Logging out does not actually log the user out. The saved login details stay on the device, so the app still treats the person as signed in and their personal data remains stored. After logout, the stored user details should be gone, whether or not the login screen is shown next.

Right now `logoutUserInfo(UserInfo, boolean)` only navigates. When `flag` is true it starts `LoginActivity`, and otherwise it takes the other branch. It never touches the "userInfo" SharedPreferences, which is where login writes the id, name, password hash and health card fields. Anything that reads that store to decide whether someone is logged in still finds those values afterwards. So the clearing belongs at the top of the method, before either branch, so that both paths wipe the data.

I'll remove the specific keys that login writes: id, userName, userPassword, photoUrl, mobileTel, userIdNo, the three healthCard fields and loginId. I'm not calling clear(), so that any unrelated entries in that file survive. It probably still needs a look whether other keys are written there. I'll use commit so the removal is done before the next screen reads the store. The CustomProgressDialog import moves to its dialog package. A test should log in, call `logoutUserInfo`, and then check that "id" and "userName" read back as null.